When a playback request carries options, the string offsets it writes are wrong. Each option's offset is counted from the end of that option's own fixed part and not from within the whole buffer. A null string value still produces a string object, so the receiver never sees offset 0. Options with strings must encode so the receiving side can read them back correctly.

Right now the EReqPlaybackOptions constructor always wraps the string value in an EStdString, even when the value is null. Its output method writes id, boolean, then writeOffsetOrZero using getFixedLen() as the offset, then 32 reserved bytes. That offset is only the size of the option's own fixed part. It has no relation to where the string actually lands in the request buffer. Also, because the EStdString is never null, a null value never produces the zero offset that a received option uses to mean "no string". The string itself seems never to be written at all.

I want a null value to stay null. output should take the real offset in the whole buffer and return the string length it accounts for. A separate outputString should write the string afterward. EReqPlayback has to change too. It first sums every option's fixed length past runningOffset, then writes each option's fixed part while advancing the offset, then writes the strings in the same order. A test should round-trip options with and without strings and check that the decoded values match.